Fragments get their Toothpick scope and ViewModel factory through a grab-bag of static `ScopeExt` calls whose names differ from file to file: `getScope`, `openFragmentScope`, `viewModelFactoryProducer`, `factoryProducer`, `viewModelFactory`. Each fragment should obtain its scope and scoped injected factory through one consistent, idiomatic call, so the code reads the same everywhere and is harder to misuse.

Right now this ProfileFragment builds its view model with `ScopeExt.viewModelFactoryProducer(this)` and injects itself in onCreate with `Toothpick.inject(this, ScopeExt.getScope(this))`. Other fragments reach the same goal through differently named static helpers, such as `ScopeExt.openFragmentScope(this)`, `ScopeExt.factoryProducer(this)` and `ScopeExt.viewModelFactory(this)`. These look like they do the same thing, but from a call site you can't tell whether they really are identical. I want to standardise on Kotlin extension functions on Fragment, `openFragmentScope()` and `scopedInjectedFactoryProducer()`, both imported from `com.obnomex.utils.toothpick`. That removes the explicit `this` argument and makes every fragment read alike. I prefer this over keeping `ScopeExt` and just renaming its methods, because extensions are the idiomatic form and the receiver can't be passed wrong.

In this file that means swapping the import, the `viewModels` factoryProducer and the inject call. Injection order stays the same: it still happens right after `super.onCreate`, before `IconsAdapter` reads the injected providers. Other fragments need the same migration, including activityViewModels users such as SearchFragment. Whether `getScope` and `openFragmentScope` really behaved the same still needs checking. A test should confirm that the fragment's injected fields and its ViewModel resolve from the same fragment scope.